CalculationData is hard to read because it is full of clutter. Zero comparisons are written as casts of float literals to double. Yield strings are formatted by copying an argument array into a new one-element array before passing it to String.format. An import is used only for that copying. None of this changes behaviour, but it hides what the checks and the formatting actually do. The class should read like ordinary hand-written Java. Validation results, profit sums, the time shift for zero opening deposits and the formatted yield text must all stay exactly as they are.

Several places in this class compare a double against a float zero cast to double. These include the basic and accumulated profit sums, the zero-opening-deposit check that decrements time, and the checks in isCalculationCheck on initialAmount, yield and interestRate. A float 0.0 widened to double is exactly 0.0, so a plain 0.0 literal gives identical results, including for negative zero, which compares equal either way. The sums start from the same value as well. Writing 0.0 just removes noise.

The two yield-formatting sites pass Arrays.copyOf of an argument array, one of length 1, as the varargs to String.format. Copying a one-element array into another one-element array does nothing useful. In the first site formatArgs already holds yieldValue in slot 0. I probably need to check that formatArgs has length 1, because passing it directly formats only the first element either way, and extra elements are simply ignored by a single %.2f. In the second site I can pass this.yield directly. Autoboxing gives String.format a Double, exactly as the Object[] wrapper did. Once both copies are gone, nothing else in the class uses java.util.Arrays, so its import goes.

I considered a bigger cleanup, such as adding Locale.ROOT to String.format or restructuring formatArgs away entirely. I am leaving those out. The comment already says the output follows the default locale, and changing that would alter user-visible text. This pass should be purely cosmetic. The same spirit applies alongside in the expression parser, where numeric character codes become char literals, and in the telemetry callback, where an unused local and its import are dropped.

A test should check that isCalculationCheck still returns 1 for a zero initialAmount and 2 for a zero yield in compound type 0, and 2 for a zero interestRate otherwise. It should check that the profit sums over a small basic list and a small month list are unchanged. It should check that a zero opening deposit still shifts time so the first row's factor is 1. Finally, it should check that the yield string under an English locale still renders 33.1 as "33.10".